The wrapper around the native ad load listener names the second string argument `description` on the error callback and `msg` on the finish callback. These names don't say what the value is, and they don't match each other or other implementations. Rename them so readers of the SDK see that the string is the Adfurikun app ID, with no change in behaviour.

The anonymous `AdfurikunNativeAdLoadListener` built in `AdfurikunMovieNativeAd` names the second argument `description` in `onNativeAdLoadError` and `msg` in `onNativeAdLoadFinish`. Both simply pass it on to the outer `loadListener`. In the finish callback the forward happens only after a non-null `adInfo` is stored in `pendingAdInfo`; a null `adInfo` is logged and dropped.

The vague names are misleading. "description" suggests human-readable error text, but the value is probably the app ID. Other implementations of the same interface, such as the Kotlin worker, are being moved to `adfurikunAppId` too, so I use that name in both callbacks for consistency.

This is a rename of parameters only. Java overrides don't depend on parameter names, so callers and the interface contract are unaffected, and the null-`adInfo` branch and `pendingAdInfo` assignment stay as they are.

The interface declaration itself probably deserves a look so its parameter names agree. No new test is needed beyond confirming that the existing load-finish and load-error forwarding still passes the same string through unchanged.